The courier form fragment still imports several classes from their old packages: the `bind` extension, `MinMaxPriceErrorEvent`, `FormDependencies` and `AddressMapper`. Those classes now live elsewhere, and the order form screen's imports are being updated the same way. The fragment needs to point at the current locations so the passenger form module compiles against the reorganised packages. Its behaviour should stay exactly as it is.

Today the fragment pulls `bind` from the form UI view package, `MinMaxPriceErrorEvent` from the payment dialog package, `FormDependencies` from the bare `di` package and `AddressMapper` from `mapper`. These types now sit under `app.di.order`, `app.payment`, `app.orderform.di` and `app.address`, so the old imports no longer resolve. The fix is to change only the import statements. The call sites use simple names, so nothing in the body should need to change, provided the signatures match, which I still need to check. I don't want wildcard imports or typealiases in the old packages, because they would hide where things really live. Other imports stay as they are: `DaggerFormComponent`, `FormComponentHolder` from `di`, and `PaymentItem` from the payment dialog package. That split is worth a quick check, so I'll confirm the generated Dagger component still matches the relocated `FormDependencies`.

The sibling order form screen is moving its dialog and repository imports in the same way, and further files probably need the same treatment. I should grep for every remaining use of the old package names. One edge case is the `bind` extension: if more than one `bind` ends up in scope, Kotlin resolution could pick a different overload, so I'll check the receiver type. A build of the module is the main test. A smoke test that opens the courier form and binds `CourierFormViewState` would show that the behaviour is unchanged.